When MainActivity is destroyed, it still leaves some receivers registered and stays subscribed to app-state update callbacks. That leaks the activity and can deliver events to a dead screen. Teardown should release everything the activity registered, so that recreating the launcher activity works cleanly.

At present, onActivityDestory in MainActivity removes the package-state listener from AppReceiver, unregisters inComingCompetedReceiver and logs, and does nothing more. GQTstartbroadcastReceiver and mSecretCodeReceiver stay registered with the context. The activity also stays in AppStateChangeReceiver's static listener list. That static list holds the destroyed activity past its life, and later broadcasts would call back into it. So the fix is to mirror registration in teardown: remove the activity from AppStateChangeReceiver's update listeners and unregister both receivers next to the existing unregister call. I still need to confirm that both receivers are registered unconditionally, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered.

The static listener lists in AppStateChangeReceiver, AppReceiver and SpeakerChangedReceiver are also moving to CopyOnWriteArrayList. With that, a listener that removes itself during dispatch on the same thread no longer hits a ConcurrentModificationException, and the remaining listeners still get the event. This file adds the matching import as well. BasicActivity's own onDestroy gains similar cleanup. A test should destroy MainActivity, fire the app-update and package broadcasts, and check that no callback reaches the activity and that nothing throws during teardown.